On first launch, players with 20 to 39 unlocked spells are shown the ProCaster unlock note, but that mode is not what opens at those counts. At 20 they should see the SpellRush note, and at 30 both SpellRush and PerfectCaster, so players learn which modes actually opened.

When "pack" is true and unlockMode is still 0, the code counts unlocked spells. At 40 or more it sets mode 3 and shows UNLOCK_SPELLRUSH along with whatever else that branch shows. At 30 or more it sets mode 2 and shows UNLOCK_PROCASTER and UNLOCK_PERFECTCASTER. At 20 or more it sets mode 1 and shows UNLOCK_PROCASTER. So the lower thresholds name the wrong mode. SpellRush opens first, at 20, and ProCaster should only appear once a player reaches 40. The comment in that block makes the same mistake and says 35 shows ProCaster.

I'm only changing which dialog ids the 20 and 30 branches show, to UNLOCK_SPELLRUSH, and fixing the comment to match. The stored unlockMode values stay as they are, and counts below 20 still leave the mode at 0. A test should go through 19, 20, 30 and 40 unlocked spells. It should check the stored unlockMode and which of the SpellRush, PerfectCaster and ProCaster dialogs exist at each count, so it also confirms that ProCaster appears only at 40.